Paying with invalid PayParams, or with an order item the Google store cannot start (such as one with no goods name), gives the caller no result at all. The caller waits forever. Both cases should report a pay failure with an error message right away.

Today PaymentManagerImpl.pay returns silently when params.isValid() is false. The catch around payManager.pay only logs that the orderItem format is not valid. In both cases the PaymentCallback is never called and no payment result is dispatched, so the game hangs. I keep the null-params return as it is. For invalid params I call onFailed with CommConstants.CODE_PAY_FAILURE and the "order_response_error" string, then dispatchPaymentResult. In the catch I do the same with "google_pay_error". This reuses the existing failure path instead of adding a new error channel, so wrappers see the usual failure shape.

The test should pin down three things. An empty sign gives "2001" plus order_response_error at once. No MOrderAdd request is sent. A googlePay with orderItem "1001", which has no goods name, now yields "2001" plus google_pay_error. The old assertion that results stay empty goes away.